The unified share-receiving activity no longer builds against the current shared libraries. The helpers it uses for reading intent extras and strings, the local broadcast helper, and the export `Content` type have all moved or been renamed. Nearby code is being brought in line with those same library updates. I want this activity to compile again and to behave exactly as it does now. It must still read `exportContent` from the incoming intent with an empty-string fallback, route by share type, detect AI summary cards, and send the `privacy_action` local broadcast. Nothing the user sees should change.

Today the activity pulls its extras through `IntentUtils.getExtrasBundle(intent)` and reads `exportContent` with `IntentUtils.getStringOrDefault(extras, "exportContent", "")`. It imports `Content` from the notes globalcollect struct package. In `sendToPrivacyWelcomeActivity` it holds the result of `LocalBroadcastHelper.getInstance(this)` in a variable typed as `LocalBroadcastHelper`. None of these names fit the current library surface. The intent utility now offers `getExtras` and a three-argument `getString`. The export entity probably lives in the pelrivex export package. `getInstance` probably hands back an androidx `LocalBroadcastManager` rather than the helper itself. Neighbouring classes are being moved to renamed APIs in the same pass, so this is one API migration, not a behaviour change.

I only change call sites and types; the logic stays as it is. There are four places that read extras: the `onCreate` share-type check, the action/extras logging loop, the `exportContent` check that returns false on null extras, and the `isHasAiSummary` call. Each gets the new helper names. I could wrap the new API behind the old names in a local shim, but that would hide the migration and leave two vocabularies in the codebase. Calling the current names directly is cleaner. For the broadcast, I type the variable as `LocalBroadcastManager` and add the androidx import. I still obtain it through `LocalBroadcastHelper.getInstance` so any setup the helper does is kept. `sendBroadcast(intent)` works the same on the manager.

The edge cases are about semantics. The existing code already guards against null extras, so `getExtras` must keep returning null, not throw, when an intent has no extras. I still need to confirm that in the utility. `getString` with a default must return `""` both when the key is missing and when its value is null. If it does, `TextUtils.isEmpty` and `ExportUtils.getShareType` see the same inputs as before. The relocated `Content` should also be checked wherever this class builds or parses it, to confirm its fields and JSON shape match the old struct.

A test should cover four things. `onCreate` with no `exportContent` should still resolve a share type from the empty string. An intent carrying `saveNewNote` content should still take that branch. `isHasAiSummary` should return false for null extras and for an empty `exportContent`. `sendToPrivacyWelcomeActivity` should deliver a local broadcast with action `privacy_action` to a registered receiver.